Two parts of the in-game HUD go wrong in a match against the CPU. The score counter should roll up to the player's real total and then stay there. Instead it does not settle on that total and can run back down. The ball tray should show the group (solids or stripes) of the player who is about to shoot. Instead it does not switch when the turn passes to the other player. Both mislead the player about the state of the game. The score should reach the total within about a second and hold it, and the tray should follow whoever is to shoot.

When a shot settles, GameScreen moves to shotPhase 4 and clears the 8192 flag on the shot event. If LayoutEngine.getMode(-1) is not 0, it then calls GameScreen3.refresh(). A plain refresh probably redraws or rebuilds the HUD state rather than working out what changed in the play. That would explain why the tray never moves to the next shooter's group, since PowerGauge.selectedLevel is never brought in line with the new active player. I'll have GameScreen3.checkProgress() run at that point instead, so that the group of the player to shoot is what drives the tray.

The score counter is a Widget2 with a value field that animates toward a target. In DetailPanel the animation widget is created and then start() is called on it straight away. Starting an animation at construction probably runs it from a stale state, which would let the displayed value drift away from the player's total after it arrives. Calling reset() there instead should leave it idle until it is given a real target. I still need to confirm that the score widget found under node 11/14, child 12, follows that same Widget2 path, and that reset() does not zero a value the HUD still needs.

I'm choosing not to change the counter's step logic. The complaint is that the value goes back down, not that it counts too slowly, and a wrong initial state explains that more simply.

The tests need to cover both parts. For the score, I start a US match against the CPU and set up a break that pots balls, so LayoutEngine.getPlayer(0).total is above 0. I read the widget's value by reflection after one second and expect the total, then read it again one and a half seconds later and expect it unchanged. That second read is what catches the counting down. For the tray, I arrange a shot where player 0 pots the 10 and takes stripes, and check that selectedLevel is a group-two level. Then player 0 misses the 11, and I check that the active player is 1, that LayoutEngine.isGroupOne(-1) holds for that player, and that selectedLevel becomes a group-one level. That last check goes through Phone.waitFor, because the tray probably updates on a later frame rather than at once.

Both tests drive the same headless MIDlet, so I'm moving QuickMatchTest.boot() into a @BeforeClass method and letting each test start its own match. A small reflective read helper covers the private value and selectedLevel fields. The edge case to keep in mind is the group decision itself: the tray should stay empty or neutral until a group is taken, and change only after the turn passes.